The article mapper no longer matches the Kotlin-style model it feeds: the Article boolean flags now use is-prefixed property names and rubric conversion is called on the rubric itself. Mapping must compile against this model again without changing any defaults.

Today ArticleData.toArticle() converts rubrics by passing each item to a free toRubric(it) and writes the flags to article.paidPlacement and article.adsEnabled. The related fragment is also moving from getViewModel() calls to plain property access, so the model side is probably being reshaped the same way. Article probably now exposes isPaidPlacement and isAdsEnabled, and the rubric conversion is probably an extension, it.toRubric(). I want the call sites to follow those names rather than keep compatibility aliases that would hide the new API. commentsEnabled keeps its name, and I still need to check that Article actually does.

The semantics must stay exactly as they are. A null isPaidPlacement still gives false. A null isAdsEnabled still gives true. Comments stay enabled unless isCommentsDisabled is explicitly true. A null rubrics list still maps to null. A mapper test should pin these null defaults, check that rubric order is preserved, and confirm that the template mapping is unchanged.